The Baidu map screen, BaiduLocationActivity, where the user picks a city from their location, has no test coverage. The city-change tests exercise only the other screens. Two behaviours should be covered. When GPS is off, the screen must show the toast "请检查GPS是否打开！" and open the system location settings. When GPS is on, each location fix must be sent to the geocoder, and the screen must stay open. Without these tests, regressions in this flow go unnoticed.

CityChangeTest already has most of what I need. It has a Geocoder shadow, AddressOfAnyPoint, that returns a Chinese Address for any point, plus the helpers setGps, fix, awaitToast and shadowOf from the test class or its ScreenTestBase base. What it lacks is a way to know which coordinates the geocoder was asked about. I will record the latitude the shadow receives in a new static field, askedLatitude. I could count calls or capture the returned Address instead, but checking the latitude proves that the fix itself reached the geocoder and not some stale or default point. I reset the field to 0 before each use so that an earlier test cannot make this one pass.

I build the map activity directly with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. The GPS-off test checks two things: the toast text, and that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The GPS-on test calls fix(gps) and checks that askedLatitude is 32.05, with a small tolerance. That value is probably the latitude the fix helper reports. I still need to confirm that against the helper. The test also asserts that the activity is not finishing, since a failed geocode path could close the screen. I should also check that assertFalse and Settings are already imported in this file.